The article (knowledge-base) view model has its own Koin module holding a single definition, while every other view model is registered together in one place. That separate module must also be listed at startup. Register article screens alongside the other view models, so there is one fewer module to keep in sync.

Right now `knowledgeBaseModule` contains only `viewModel { ArticleViewModel(androidContext(), get()) }`. `SyneVikKoinController` has to list it next to `contextFactoryModule`, `authModule` and the rest. `contextFactoryModule` already holds the chat view models, which are built the same way from `androidContext()` and injected dependencies. I could keep a dedicated module in case knowledge-base definitions grow, but it holds one line today. Folding it into `contextFactoryModule` matches how the other screens are wired. It also removes a startup registration someone could forget.

The definition moves unchanged. I delete `knowledgeBaseModule` and drop it from the controller's module list, since a leftover reference would not compile. I must not declare the definition twice, or Koin may complain or override it. I also drop the `org.koin.androidx.viewmodel.dsl.viewModel` import. I still need to confirm that the `viewModel` DSL used here resolves through the file's other imports. A Koin module check test should verify that `ArticleViewModel` still resolves with the current module set.